The checkbox component's file no longer matches the APIs it depends on. Elsewhere, the analytics composition local now uses an upper-case name, and the Compose TextView now takes its string as `text` instead of `value`. So the checkbox source, including its preview, probably stops compiling, and that can block building the component library. I want the checkbox to read the analytics context through the current name and the preview labels to pass their strings under the current parameter name. Click logging should work as before, and the preview should still show the same rows and labels.

CheckboxView reads the analytics context during composition through `localAnalyticsContext.current`. The click lambda captures it, so clicks log against the context that was current when the box composed. The preview draws several rows: Enabled, Disabled Selected, Disabled, and a parent "All Bookings" checkbox with "Flights" and "Hotels" children. Each row labels its checkbox with `TextView(value = ..., modifier = Modifier.padding(start = 8.dp))`. Other files now import `com.lannotix.phoenix.LocalAnalyticsContext`. The Compose `TextView` overload's first parameter is now `text: String?`, with no `value`, so both references here are stale and the file probably fails to compile.

The fix is to follow the new names. I change the import to `LocalAnalyticsContext` and read `LocalAnalyticsContext.current`. The comment about when the context is captured still holds, because the read stays in composition, so I leave it. The rest of the click behaviour stays as it is: the box never stores its checked value, a click reports `!checked` to the caller, and the box changes only when the caller passes a new value. I could keep a lower-case alias of the composition local, but that would keep two names alive for one thing. The upper-case form follows the usual convention for composition locals, and other components already use it.

For the preview labels, I rename the argument to `text`. I could pass the string positionally, since `text` is the first parameter. The named form reads better next to the `modifier` argument, though other call sites pass it positionally. The padding stays 8.dp at start, so the layout is the same. Passing `text` alone takes the default `annotatedString = null`. That is fine for plain labels, but I should check that the new TextView still draws a null `annotatedString` as plain text, so the labels don't come out empty.

Other files in the project may still reference `localAnalyticsContext` or pass `value =` to TextView, so I should search the whole project for both. A test should confirm that the module compiles. It should also confirm that clicking an enabled CheckboxView calls `onCheckedChange` with the inverse of `checked` and logs one click event against the provided LocalAnalyticsContext. A disabled box should log nothing and not call the callback. A preview or screenshot check could confirm that the label strings still appear next to their boxes.